On the home screen, when the server returns no ads, the ad pager still shows blank pages that can be tapped. Tapping one should do nothing and open no screen. Today the click handler runs for these pages even though there is no ad behind them.

In FragmentIndex, onAdClicked only checks that adPager and adInfos are non-null before it reads getCurrentItem() and goes on to resolve an IndexControlInfo for that position. An empty adInfos list passes that check. The pager still has blank pages because adCount is only ever set to 1 or more, so a tap on one falls into the lookup with nothing to map to. I'll add an adInfos.size() > 0 condition to the same guard, so an empty list returns early. This is simpler than changing how adCount is computed, since other paging code probably depends on there being at least one page.

In HomeAndProductsJobTest, the new test takes the stub server's data, strips every banner whose type is 1 (probably the ad type), opens the home screen, and clicks the first child of vp_ads. It then asserts that getNextStartedActivity is null. That pins down that a blank page opens nothing.